Push broadcasts sent on devices running exactly Android 8.0 (API 26) are addressed by action only. They never get an explicit receiver component, so the app's push receiver may not get the message on that release. Devices on API 26 and above should get the explicitly addressed broadcast, for both the messaging push path and the "DEVICE SYSTEM" push path.

Two places build an Intent with the action "com.ixretro.neutral.main.PushReceiver.MESSAGING_EVENT". Both set an explicit ComponentName pointing at com.ixretro.abegal.main.receiver.PushReceiver in package com.ixretro.neutral only when Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That strict comparison leaves out API 26 itself. Android 8.0 is where background limits on implicit broadcasts begin, so an API 26 device probably drops the push. The comment beside the first site says the same wrong boundary: "above 26", with 26 and below matched by action only.

The fix is to change both checks to >= O, so they agree, and to reword the comment to "from API 26 on" and "below 26". I'm keeping the existing gating rather than always setting the component, so older devices keep working as they do now. Tests should check that on SDK 26 the intent carries the explicit component, and on SDK 25 it does not, for both send paths.